On my own user wall, granting the camera and storage permissions when asked to take a profile photo does not lead to a usable camera flow. What should happen is that the camera opens right away and the captured photo is previewed in the wall header, without the screen crashing or closing. Users who grant access should get the feature they asked for.

UIUserWallScreen sets up its gesture overlay and `requestIdCounter` in onCreate, but as far as I can tell nothing there assigns `cameraCapture`. The permission callback and the later activity result both probably rely on that field. So when the grant comes back, the camera path most likely hits a null helper instead of launching capture. I will construct `new MediaPicker(context, this)` in onCreate, right after `requestIdCounter`. I prefer that to creating it lazily inside the permission callback, because the capture result arrives through a separate callback that needs the same instance. Creating it once up front covers both paths, including a screen that gets rebuilt before the result comes back. I still need to check how MediaPicker uses `context` at that point in onCreate.

The test opens the wall signed in as ann with `userId` 1. It delivers a grant for WRITE_EXTERNAL_STORAGE and CAMERA under request code 128 and asserts that the next started activity-for-result is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with an empty Intent and checks that the activity is not finishing. That pins down the launch and that the screen stays open after the result, even when no data comes back.